In the discovery feed list, tapping the like button starts an asynchronous request. If the user scrolls before the response comes back, the RecyclerView may have recycled that row for a different feed. The like count, the heart icon and the burst animation then show up on the wrong item. The like state and count stored on the feed should still update as they do now. The visible row should only change if it is still showing the feed that was liked.

Right now, when the like result arrives with flag 258, the callback flips `feed.getLiked()`, adjusts `tweet_favorites` by exactly one, and writes directly into the captured `viewHolder`. It sets `feedLikes` text and the `feedLikeCheckImg` drawable, and on a new like it calls `explosionField.explode` on that image. The callback captures the holder, and RecyclerView reuses holders. After a scroll the same holder may be bound to another feed, so the write lands on an unrelated row. The next rebind then overwrites it, which makes it look flaky.

My plan is to work out, when the callback runs, whether the holder still shows this feed. I read `viewHolder.getAdapterPosition()` and reject `NO_POSITION` and positions at or past `feeds.size()`. Then I compare `feeds.get(position)` to `feed` by reference. The model mutation, setting liked and incrementing or decrementing the count, always happens, so a later bind shows the right state. Only the view writes and the explosion sit behind the check. I prefer this to cancelling the request on recycle, because the server toggle has already happened and the local model must reflect it. I also prefer it to calling notifyItemChanged. That would rebind the row and probably interrupt the burst animation, and it would still need the position lookup. I leave `likeLayout.setEnabled(true)` unconditional, since leaving a recycled row's button disabled would be worse. The 259 toast path stays as it is.

A test should like an item, recycle its holder onto another feed before the callback fires, and check that the other row's count and icon are untouched. It should also check that the original feed's liked flag and count change by exactly one, and that the explosion runs only when the row is still bound.